The wallet upgrade dialog only works when it is opened straight from code. After a screen rotation or a process death, the system recreates the dialog by itself and has no snapshot to give it, so the dialog crashes or loses its data. It must survive being recreated and still show the same migration snapshot.

Right now WalletUpdateDialog takes its MigrateSnapshotEntity as a constructor property. A DialogFragment that the framework restores is built through a no-argument constructor, and this class has none. Restoration therefore fails, and even if it did not, the entity would be gone. The usual fix is to give the class an empty primary constructor and keep the data in the fragment's arguments, because the framework saves and restores those. I keep a secondary constructor that takes the entity, so existing callers stay as they are. Gson is already available, so I store the entity as a JSON string instead of making it Parcelable or Serializable, which would mean changing the entity class.

The entity becomes a computed property that reads from requireArguments(). That means it parses on every access, and any code that assigned to the old var will no longer compile. I still need to look for such writes. A test should rotate the device while the dialog is open, and then force a process death, and check that the same snapshot is shown afterwards.